The Baidu feed ad loaders no longer line up with the shared loader base class. Each one calls the base hooks by a different name for the same thing: the held renderer, the handler for losing a bid, recording a failure message, moving on to the next source, reporting eCPM, finishing a show, and the "ad shown" listener callback. This loader is one of them, and it must build and behave correctly against the current base API. Failures should still pass control to the next source. Bidding win and loss should still be reported to the Baidu SDK.

Right now this loader inherits from AdLoaderBase, but it uses an older set of names for the base members. It keeps the native item in `adWrapper`. It overrides `onBiddingLost` to report a lost bid through `nativeResponse` along with a tracking map. On a failed or empty load it calls `reportLoadError` and then `notifyNativeFailed`. It passes the rate on with `reportEcpm`, and it ends `showAd` with `doShowAd`. In its show listener it overrides `onAdShow`, and there it calls `nativeResponse.biddingSuccess` when the loader is in state five. The sibling loaders each use yet another vocabulary. BaiduFeedAd4 uses `renderer`, `bindLoader`, `setErrorMessage`, `notifyFailure`, `recordEcpm`, `adState = 2` plus `displayAd`, and an `AdCloseListener` with `onAdShowed`. BaiduFeedAdLoader uses `adDisplay`, `notifyBiddingFail`, `setFailReason`, `notifyFailed` and `onShowFinished`. So the base class has one set of names and the subclasses have drifted away from it in different directions.

The fix is to move this file onto the base names and change nothing else. The renderer field becomes `adRenderer`. The lost-bid hook becomes `onLowerBidLoaded`. Failure messages go through `recordMessage`, and falling through to the next source is `loadNext`. eCPM is set with `setEcpm`, the end of `showAd` becomes `markUsed`, and the listener callback is `onAdShown`. I could add deprecated alias methods to the base class so the old names keep working. I don't want that: it would keep several spellings of the same hook alive, and sibling files are already being moved to the single set. The surrounding logic stays as it is. That covers the empty-list check, `setRate` applied only when `isStateFive()`, the `instanceof BaiduNativeAdItem` check before `setContext(activity)`, and the loss tracking with `getRateLabel` and `buildTrackingMap`.

The main risk is callbacks that silently stop firing. Both `onLowerBidLoaded` and `onAdShown` carry `@Override`. A wrong name there fails the build instead of leaving `biddingSuccess` or the loss report never called, so I keep the annotation on both. The old show path in BaiduFeedAd4 set `adState = 2` by hand before displaying. `markUsed` probably takes over that state change in the base class, but I still need to check that, so that a shown ad is not treated as reusable. All three failure paths must call `recordMessage` before `loadNext`: `onNoAd`, `onNativeFail`, and the empty list in `onNativeLoad`. That way the reason is stored before the chain moves on.

Other files need the same treatment. BaiduFeedAd3, BaiduFeedAd4 and BaiduFeedAdLoader get the equivalent renames, including their static helper wrappers. Any other subclass or caller that still uses the old member names will stop compiling and has to be found and updated as well.

A test should pin down four things. First, an empty or null response list records a message and calls `loadNext` exactly once, and never calls `onAdLoaded`. Second, `onNoAd` and `onNativeFail` do the same. Third, after a successful load in state five, showing with an activity sets the context on the `BaiduNativeAdItem`, and firing the shown callback calls `biddingSuccess` with the response's eCPM level. Fourth, `onLowerBidLoaded` sends the loss report only when `nativeResponse` is non-null.